Entering a three-character capacitor code that is not all digits, such as "+14" or "1a4", does not reliably leave the screen alone. Only codes made of exactly three digits should be converted. Anything else should show the usual error toast and leave the previous results unchanged.

Right now calcularNomenclatura only checks that nomen has length 3 before calling calcular. It relies on calcular throwing NumberFormatException for non-digits, with the catch block showing the toast. That reliance is weak in two ways. First, a sign character like "+" can probably get through a numeric parse instead of failing. Second, even when something does throw, calcular may already have written some result fields before reaching the bad character. In both cases the displayed values can change even though the input was rejected. I'd rather reject bad input before calcular runs at all. So the guard becomes a match against exactly three ASCII digits, and the comment is reworded to describe that. I'm not adding more parsing checks inside calcular.

The existing toast text and the catch block stay as they are. The test should convert a valid code like "104" first. It should then feed "10", "1a4" and "+14" and check two things for each: the error toast appears, and the three result strings still match what "104" produced.